Every image-picker setup in the app's views passes a bare magic number to `restrictOrientation`, so a reader can't tell which screen orientation is meant without looking it up. The picker should still be locked to portrait, but the code should say so plainly and the same way everywhere it is configured.

In ReturnGoodsSelectDestinationLoadingView the Matisse-style picker chain calls `restrictOrientation(1)`. The value 1 is Android's portrait orientation constant, so the behaviour is right but the intent is hidden. I want `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in its place. That resolves to the same int, so nothing changes at runtime. It only needs an import of `android.content.pm.ActivityInfo`. I prefer the platform constant to a private constant of our own, because the value means exactly that Android orientation and every view already depends on the framework.

The same literal shows up in many views, including ForSingleListView, the second ReturnGoodsSelectDestinationLoadingView, AfterSaleAddGoodsView, DeductionView, IouDeductionView, AddGoodsView, ToPurchaseDainaSubmitView2, UploadReceiptView and SumPayNhzsDialog. I'll update them all together so no stray `1` is left, and I'll grep afterwards to confirm. There's nothing meaningful to unit test. The useful checks are that the project compiles with the new imports and that the picker still opens in portrait.